In the corrective-action dialogs, a user can type into the "Assigned to" picker to narrow it and then tap a suggestion. The form can then show the wrong responsible field, or none at all. Picking "Individual" or "Department" should always reveal the matching field, even after filtering.

The item click listener on actvAssignedTo looks up ASSIGNEES.get(position) and assumes the picker's adapter mirrors that list, because initPickers builds the adapter from it. That only holds while the dropdown is unfiltered. Once the user types, the adapter's filter shrinks the visible list. The position passed to the listener then indexes that filtered view. For example, typing "Dep" and tapping the only match gives position 0, which maps back to "Individual" in ASSIGNEES. The employee field is shown and the department text is cleared, which is the opposite of what was picked.

The fix is to read the tapped string from actvAssignedTo.getAdapter().getItem(position). That value always matches what the user saw. I could keep the position and re-map it, but the adapter already holds the filtered result, so asking it directly is simpler. The same listener appears in the other corrective-action dialog fragments, including the offline one, so they need the same change. The rest of each branch stays the same: it shows one field, hides the other, and clears the hidden one. A test should filter the picker to a single entry, select it, and check that the matching field becomes visible.